The patrol request processor no longer builds against the shared request-processing base class and the model and DAO classes it uses. Those now use different names for the request hooks, the patrol detail, spot and location-point fields, the generic address entry fields and the DAO insert. Patrol requests cannot run until it is brought in line. The wanted outcome is a patrol processor that compiles against the current APIs and behaves as it does today: same URLs, params, bodies and request methods per message type, same local handling of 13008 and 13009, and same parsed results and cached data.

PatrolApi extends BaseProcessor and overrides its hooks. dispatchRequest answers 13008 and 13009 from the local database and sends every other type to connect. getUrl, getParams, getBody and getRequestType shape each message type, parseResponse fills result data per type, and handleRawResponse calls the base version and then, for 13017, sets the result code from whether the task cache holds tasks. The parsing code fills a PatrolLocationPoint list of LatLng values, an OrderAddress entry stored through OtherServiceEntryInfoDao, and a patrol detail object with its spot list.

The sibling processors OrderApiHandler, TransportTaskApi and UserRequestHandler now override connectRequest, buildUrl, buildParams, buildBody, getRequestMethod and handleJsonResponse. Before, they used handleRequest and execute for the first hook. So the base class probably settled on one name set, and every @Override in PatrolApi now points at a method that no longer exists. The models moved too. The location point exposes lat and lng. The patrol detail uses patrolName, startDate, endDate, locationUploadStatus and spotList. The DAO insert is insertItem, and the address entry carries province, city, district, street and detail. I want to confirm each of these against the model classes and not rely on the names alone.

I will rename the overrides and field accesses in place and keep the @Override annotations. Adding bridge methods under the old names would compile, but the base class would never call them, and each hook would fail silently. Keeping the annotations means the compiler checks every hook against the base. The super calls in buildParams, buildBody and handleResponse must follow the new names so they still reach the base behaviour and do not recurse.

The address mapping needs the most care. logicId goes into province, "patrol" into detail, orderId into city, formList into district, and the carried-over local data into street. Why the entry uses these field names is unclear to me. The lookup findByLogicIdAndType and countByLogicIdAndType must still match on the columns these fields now fill, or an existing entry's local data will stop carrying over. That needs a look in the DAO before I rely on it. For the location points, lat must stay the LatLng latitude and lng the longitude, so the points are not swapped.

Behaviour that must stay the same includes the following. The forceCloseTime fallback is read before the times are reformatted, so it takes endDate exactly as the server sent it. The start and end times share one try block, so a start-time parse failure leaves the end time unformatted as well. The spot loop copies the upload-failure flag from a matching oldInfo.spotList item by spotInstId. The detail's spotList is set to the new items after the database inserts. The 13017 check still runs after the base response handling.

Other files change alongside, and the remaining subclasses of the base class probably need the same renames. A test should first pin down that the project compiles. Then it should check that a 13017 response gets its final code from the task cache. It should check that a patrol detail JSON fills patrolName, startDate, endDate and locationUploadStatus, with forceCloseTime falling back to the raw end time. It should confirm that a stored spot's upload flag carries over and that location points keep latitude and longitude in order. Finally, it should confirm that saving a form entry twice for the same logicId and type keeps the earlier local data.